Several relationship and group-chat updates behave wrongly. When a notification arrives from someone who is not a friend, the relation refresh targets the wrong account. For the "attention" case the notification is dropped after refreshing. Cached group records are looked up and overwritten by group id alone, so one account's data on a shared device can clobber another's. Default group names built from the first members skip any friend, followee or fan without a remark name, so names come out incomplete. All four should work as expected.

In the non-friend branch of the notification handler, `reGetRelationToUpData` is called with `fansDS.fansId`. The sender is already known as `adverseAccid`, and that is the account whose relation needs refreshing. `fansDS` is a local fans record that may not correspond to the sender on this path. I'll pass `adverseAccid` directly. Similarly, for case 3 `getSingleAttentionInfo` receives `null` for both the notification and the context. Whatever it would do with the notification once the attention info arrives is then skipped, probably the display or forwarding step. Other cases in the same switch already carry `customNotification`, so I'll pass it and `context` through. I should still check that `getSingleAttentionInfo` handles a non-null notification the same way its sibling methods do.

Group caching queries `GroupDS` with only `groupId=?` and updates with the same condition. If two accounts have used the app on this device and share a group, the lookup finds the other account's row. The update then overwrites both accounts' rows. I'll scope both the `where` and the `updateAll` with `userId=?` bound to `FanMiCache.getAccount()`. This assumes `GroupDS` rows carry a `userId` column set on save, which I should confirm. Otherwise new rows won't match next time and will duplicate. One small asymmetry remains: the lookup uses `groupDS.groupId` and the update uses the local `groupId`. These are presumably equal, and I'm leaving that as it is.

For the default group name, the loop over the first members indexes `getRelationshipRole(...)` at 0 and then checks the element's type. From how the `instanceof` chain is written, the role object appears to sit at index 1. Index 0 is probably some other marker, which is why the friend, attention and fans branches seem never to fire. I'll switch to index 1, but I need to verify what the method actually places at each position. In each role branch the current code appends only when `remarkName` is non-empty, so members without a remark silently vanish from the name. I'll make each branch append the remark name when present and otherwise fall back to `groupMemberDS.roleNickName`, with the separator always appended. That matches the existing else-branch.

Tests should cover several cases. A group with a friend that has no remark should show that friend's nickname. A remarked member should show the remark. Two accounts sharing a group id on one database should keep separate `GroupDS` rows after an update. A non-friend notification should trigger a relation refresh for the sender's accid. A case-3 notification should reach `getSingleAttentionInfo` with a non-null notification.